Logging across the app still goes through the in-house `Logger2` wrapper. Other modules log with Timber. The team wants every call site to log through Timber, so there is one logging API, one place to plant trees and filter output, and no dependency on the old wrapper. This includes the overlay controller's bridge and JSON-parsing messages. The messages and log levels must stay exactly as they are.

In `InteractiveOverlayController`, three calls go through `Logger2.TREE`. One logs an info line when a `PlayerControlMessage` arrives with the visibility check. The others log errors when the timestamp JSON fails to parse: one for `JSONException` and one for `NumberFormatException`. Both error paths still return -1L. I want these to log through Timber. This file is Java, so I'll import `timber.log.Timber` and swap the receiver. I'll keep the `.TREE.i` and `.TREE.e` member shape so the call form stays the same. I'm not sure that `TREE` exists as a static member on Timber, though. Its Java-facing forest accessor may be named differently, so this needs a compile check before I rely on it. Calling `Timber.i`/`Timber.e` directly would be the alternative.

The same replacement runs through the other call sites. The Kotlin callers switch from `Logger2.e`/`Logger2.d` to `Timber.e`/`Timber.d`. The Java ones, like `SuspendLambdaTask` with its `logger.error`/`logger.debug` chain, switch their receiver too. Messages, throwables and log levels stay untouched, and so do the control-flow outcomes such as the -1L returns. A test can plant a recording tree and assert that a malformed timestamp payload yields -1L and emits an error-level "Error parsing JSON" entry.